In Chopper's onHit, the wall-collision branch has a redundant cast of other to Wall and an alias of this under another name. This clutter makes the collision code harder to read. It should be tidied up, with collision behaviour left exactly as it is.

When other is a Wall, onHit currently casts it with (Wall) other and assigns it to a GameObject variable, so the cast has no effect. It also stores this in a local called self, only to read self.location and self.shape.points. Both add noise without changing anything. I'll assign other directly to wall and read location and shape.points straight off the chopper. The instanceof check stays, so the branch is entered under the same condition as before.

I'm keeping the local wall rather than using other throughout. That keeps the rest of the loop, which reads wallPoints and wallPos, untouched. Since location and shape are already reachable through the GameObject references the code uses today, no field access changes. Nothing else in the method or the class needs to change. A regression check should confirm that landing on and brushing against walls still sets onSurface the same way.